The interstitial activity and the banner ad view pass raw integers to Android APIs: visibility codes such as 0 and 4, 268435456 as an intent flag, 1 as a dimension unit, 13 as a layout rule, 0 as a Base64 flag, and -1 for layout sizes. Readers have to rely on nearby comments to learn what each number means, and the numbers are easy to mistype. I want every such call to use the framework's named values instead. Behaviour must stay exactly the same: the same views show and hide at the same moments, and ads are sized, centred and loaded as they are now.

GammaInterstitialActivity passes bare integers to every framework call that takes a code. showCloseButton, isCloseButtonVisible, the failure branch of displayAd and the video branch all use 0 for visibility. displayAd hides the loading indicator with 4. The banner branch converts dp to pixels with applyDimension(1, ...), centres the web view with addRule(13) and encodes the HTML with Base64.encodeToString(..., 0). The browser-chooser helper calls setFlags(268435456). GammaAdView follows the same pattern with 0 and 4 for visibility, -1 for the inflated layout's LayoutParams, and 0 as the Base64 flag.

These values are correct. The trouble is that they are unreadable. Comments such as "13 is RelativeLayout.CENTER_IN_PARENT" and "4 is View.INVISIBLE and 0 is View.VISIBLE" exist only because the code cannot explain itself. A wrong digit would still compile, and nothing would warn about it. Lint's annotations on setVisibility and the other APIs expect the named constants, so the literals probably also produce warnings.

The fix is to put the framework constants in place of the literals: View.VISIBLE, View.INVISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP, RelativeLayout.CENTER_IN_PARENT, Base64.DEFAULT and LayoutParams.MATCH_PARENT. Each one is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. I considered defining constants of my own in these classes, but that would only add a second name for values the SDK already names. I also leave the string-based calls alone, including new Intent("android.intent.action.VIEW") and getSystemService("layout_inflater"). They are not integer codes, and changing them is a separate cleanup.

Both classes need an import of android.view.View, because neither imports it yet. In GammaAdView, LayoutParams resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout, and MATCH_PARENT is inherited from ViewGroup.LayoutParams. So LayoutParams.MATCH_PARENT is -1, as it was. One thing needs care: isCloseButtonVisible compares getVisibility() against View.VISIBLE, and that must stay an equality test against the visible value, with no inversion. The closing logic likely depends on that check.

The explanatory comments now repeat what the constants say. I leave them for the moment rather than mix comment edits into a change that should be purely mechanical. They can be removed later. Some of them also explain other things, such as why Base64 is used with loadData and the required ordering of the addView call, and those parts are still worth keeping.

There is almost nothing in this change for a test to catch, because the values are identical. The checks that matter are these. After a successful load, the close button and loading indicator end up in the same visibility states as before. On failure without autoCloseWhenNoAd, the close button and errorLabel become visible. The banner web view is sized from adWidth and adHeight in dp and centred in its parent. The chooser intent carries FLAG_ACTIVITY_NEW_TASK. In GammaAdView, the refresh and timer paths still swap the loading indicator and web view. A build with lint reporting no wrong-constant warnings on these calls confirms that every literal was replaced.